Sign-in and sign-up requests store what the user typed under names and comments that call it an e-mail or a display name. Both requests pass the typed nickname and an e-mail on to the user record. The mislabelled values make this code easy to misread and to break. Please rename things to match what they hold, without changing behaviour.

SignInRequest keeps the string from its constructor in a field called userEmail. On success it passes that field to midlet.saveUserRecord, after the parsed user_id and before the server's "email". The comment there says the entered email is saved next to the returned one. So the second slot of saveUserRecord holds what was typed, and the third holds an e-mail. SignUpRequest fills the same two slots, in the same order, from its userEmail and displayName fields. Its class comment speaks of a display name. The labels look swapped. I still need to check the LoginScreen callers to confirm that the first string is the nickname and the second is the e-mail.

I plan a pure rename in both classes: nickname and email for the fields, and url and body for the unclear s and array passed to super. The argument order and every call stay the same, so nothing stored changes. The comments in both classes get updated too. A test should pin that saveUserRecord receives the typed nickname second and the e-mail third, for both sign-in and sign-up.